The game-record board screen and its callers rely on bare numbers for navigation-bar button ids, message-box types and record-type extras. Readers cannot tell what 2, 3 or 32 mean, and a renumbering elsewhere would silently break them. The same values should be referenced by meaningful names.

Today onClick in CGiboBoard switches on raw ids 2, 3, 4 and 5 to call onBack, onAuto, stopAuto and onFore. The analysis result box is built as new CMessageBox(32, 0, msg). Nothing in this file says these numbers are the navigation bar's back/auto/stop/forward buttons or the message box's close-only style. If CNaviBar or CMessageBox ever changes its numbering, this switch quietly stops matching. I will use the named constants CNaviBar.ID_BACK, ID_AUTO, ID_STOP and ID_FORE and CMessageBox.TYPE_CLOSE. The values stay the same, so behaviour should not change. I still need to confirm that each constant equals the literal it replaces and is a compile-time constant, because Java requires that for case labels.

The callers that launch this board pass "gtype" as 0, 1 or 2. Those become CGiboBoard.TYPE_GIBO, TYPE_MYGIBO_LOCAL and TYPE_MYGIBO_SERVER, and they need to be declared in CGiboBoard with those values. The same cleanup covers CMessageBox TYPE_NOTICE for 0, the packet-kind cases in CGiboStorage, the tab-cell mode and the input-method service name. A test should check that each button id still reaches its handler and that each gtype still opens the right board.